Each view holder factory returns its concrete holder directly from its build method, which is declared to return BaseViewHolder. Every factory should hand back the holder through one shared conversion step, so the adapter gets a BaseViewHolder the same way everywhere. Right now each factory relies on its own implicit typing.

Today PoiDetailCoordinateFactory finds uiAction via ViewBindings.findChildViewById and throws NullPointerException with the resource name if it is missing. It casts the root to FrameLayout, builds an ActionFrameBinding and returns PoiDetailsCoordinateVH as is. The sibling factories all do the same with their own holders. Some of them also swap their callback classes at the same moment. I want one conversion point from any concrete holder to BaseViewHolder, so I'm wrapping the result in asBaseViewHolder from the recycler package. Writing a cast in each factory would scatter the same logic again. Because this is a shared helper, its behaviour can change later in one place.

This factory only needs the new import and the wrapped return. The null check and the FrameLayout cast stay as they are, and a non-FrameLayout root still throws ClassCastException. I still need to check that asBaseViewHolder accepts PoiDetailsCoordinateVH's type. A test should check that build returns a BaseViewHolder that is the same PoiDetailsCoordinateVH instance, and that a missing uiAction still raises the NullPointerException.